Tighten the types in the add-target punch flow so that the joining and removing of punch targets compiles cleanly against the health API. At the moment the presenter's result handlers treat the API result as an untyped ApiResult<Object>. This hides what the join and delete calls actually return, and it keeps the presenter out of step with the typed adapter and the renamed utilities used in the rest of the health screens.

Right now AddTargetPresenter subscribes to HealthApi.getInstance().joinPunch(content) and deletePunch(punchId) using Action1<ApiResult<Object>>. It then passes the result on to onAddPunchResult and onDeletePunchResult, and both of those are also declared to take ApiResult<Object>. The handlers themselves only cancel the countdown, check checkActive(), and update the view, for example with setInteractive(true) after a delete. The problem is the generic parameter. If the API methods declare a concrete payload type, Object does not match it, and the subscribe call probably won't compile or needs an unchecked cast. Since these endpoints presumably return a plain string payload, I'm moving both the subscriber types and the two private handler signatures to ApiResult<String>.

I could keep Object and cast inside the handlers. But that is the same untyped style being removed elsewhere, where the adapter now extends HelperRecyclerViewAdapter<PunchBean>. So I'll match the declared API type instead. The logic stays the same: the countdown is still cancelled before checkActive(), so the timer goes away even when the view is gone, and the error Action1<Throwable> paths are not touched. I still need to confirm that HealthApi's joinPunch and deletePunch really declare ApiResult<String>, and check whether any code reads result.getData() as a non-string. The main test is that the presenter compiles against the API. After that, it should confirm that a successful join and a successful delete still re-enable interaction and clear the countdown.